The "no network" failure is signalled by a bare magic number, 999, set in one place and compared against in several discussion and quiz-builder screens. Its meaning is undocumented where it is checked, and the copies can drift apart. The offline status should have one shared, clearly named definition.

Right now DiscussionHelper checks `999 == response.getStatus()` to decide whether to show the offline dialog. DiscussionFragment, DiscussionReplyFragment and CustomQuizBuilderStepThreeFragment repeat the same literal check. CustomQuizBuilderHelper sets `response.status = 999` when it fails locally without sending a request. Nothing links the producer to the consumers except the shared number, so a typo or a later change in one place silently breaks offline handling in the others. I want a named constant, `StatusCode.OFFLINE`, in the network package next to Response. Every site, in both Java and Kotlin, should import it and compare against it.

The value must stay 999 so behaviour is unchanged, and it must be a compile-time int so the Java `==` and Kotlin `==` comparisons with `getStatus()` still hold. I should grep for any remaining 999 literals in the codebase. A small test should assert that StatusCode.OFFLINE equals 999. It should also check that the local failure path produces a status that triggers the offline branch.